The name of the local "91Player" database is typed as a string literal each time UserActionProvider or UserFeedbackProvider opens it. The same holds elsewhere for the "SYSTEM_SETTING" preferences name, the "KEY_LAST_SESSIONID" key and the "mt" value sent in the registration URL. A typo in any one copy silently opens or writes a different store. These names should be defined once and shared, so that every caller provably uses the same database and settings. The stored data and the behaviour must not change.

Today insertUserActionDb, listAllUserAction and removeAllUserAction each build a PlayerDataBaseHelper with the literal "91Player" and VERSION. The feedback provider does the same in its three methods. Its own comment says it opens the same database as UserActionProvider and must pass the same VERSION. That coupling rests on six copies of one string agreeing. SQLite raises no error if one copy drifts. It just creates a second database file, and actions or feedback go missing. The shared-preferences code in NdUserSessionInfoNetUtil has the same weakness: it writes "KEY_LAST_SESSIONID" in three places and reads it in one.

SystemConst already holds the URL constants, so I'll add the database name there and reference it from both providers. I'll also use the SystemConst entries for the settings file name, the session-id key and the "mt" value. I could add a private static final field inside each provider. That would still leave two definitions that have to match, so one shared constant is better. While I'm editing listAllUserAction, I'll rename the local userActionBens to userActionBeans. It is a local variable, so nothing outside the method notices.

The important edge case is existing installs. The constant must equal "91Player" exactly, or current users lose their stored actions and feedback. Likewise SYSTEM_SETTING_NAME and KEY_LAST_SESSIONID must match the old literals, or the saved session id is lost on upgrade. MT must stay "4". I'll grep for any remaining literal uses of these strings. A test should check that each constant equals its old literal. It should also insert a user action and a feedback entry and read both back, to confirm they land in the same database.